On the Discover tab, tapping share or copy on a post with no pictures crashes with an IndexOutOfBoundsException. Such posts should still work and use the post's main picture. The loading dialog also gets stuck in several places. It stays up when the Discover list fails to load, when the poster image for sharing fails to download, and when the home product list fails. On the Mine tab, pull-to-refresh spins forever while logged out. Every one of these paths needs to end its loading indicator so the screen stays usable.

In DiscoverFragment's item callbacks, the share path and the copy path both read the poster image as list.get(position).getPics().get(0). An item with an empty picture list therefore throws on tap, and the existing comment already admits this. The share path stores the value in the pic field. The copy path passes it straight to requestTKL. I fall back to the item's getPic() when the picture list is empty, using the local pics list already in scope, and I apply the same rule in both places so copy and share agree. I prefer a fallback over skipping the action, because the main picture is a real image that the poster and the password text can use.

The loading dialog is a separate problem. loadFail stops the refresh and load-more spinners but never hides loadingDialog, so a failed first load leaves it on screen. I hide it there, guarded by a null check as elsewhere. When the share poster's image download fails, nothing dismisses the dialog, so I override onLoadFailed on that image target to hide it as well. The same kind of gap exists in SelectFragment.requestHotFail, and its initData comment needs to list that path too. In MyFragment, only the team-count reply or its failure ends pull-to-refresh, and that request is only made when logged in. The logged-out branch must therefore call finishRefresh itself, and the comment should say the team-count rule applies only when logged in.

Tests should cover each path. A Discover post whose picture list is cleared should still copy the password text and start a share. A failing product search should leave no LoadingDialog showing. A logged-out pull on the Mine tab should settle back to zero translation.